The view-binding class for CashPaymentActivity wires its status label, loader, status icon, status message, response title, scratch-card button and order-placed layout through a helper called `c_2.b` imported from `butterknife.b`. That name is unclear and does not match the standard ButterKnife utility API. This makes the binding hard to read and maintain, and probably leaves it out of step with the ButterKnife library the project builds against. The bindings should use ButterKnife's documented internal helper, and each of the same seven views must stay required and typed as it is now.

Right now the `CashPaymentActivity_ViewBinding` constructor stores the target and then assigns seven fields by calling `c_2.b(source, id, description, type)`. The fields are lblStatus, loader, iconStatus, statusMessage, responseTitle, scratchCard and layoutOrderPlaced. The helper comes from an import of `butterknife.b.c_2`, and what that name means is unclear. The arguments have the shape of ButterKnife's required-view lookup: a source view, a resource id, a "field 'x'" description used in error messages, and the expected class. So the intent is to find a required view and cast it to that type.

The plain fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, descriptions and target types stay exactly as they are, so only the helper changes. I don't want to hand-roll findViewById plus casts here. That would drop the library's error reporting that names the missing field, and it would make this class differ from the other generated-style bindings. Those bindings get the same treatment: PayTMActivity, SortViewHolder, CityViewHolder (fully qualified there), GroupViewHolder, ProfileDetailsViewHolder and the NativeAdHolder of AllServiceListAdapter. Any further binding classes still using `c_2` or `Utils.b` need the same sweep, and I still need to check that the `butterknife.b` import is gone from each of them.

For testing, inflating the activity layout and constructing the binding should fill all seven fields with the right types. A layout missing one of these ids should still fail with a message that names the field, e.g. 'lblStatus'. Since AVLoadingIndicatorView is a third-party type, I'll check its cast specifically.